The test helper `start` in MainActivityTest returns a `WordViewModel` that no test actually uses. `launchShowsEachTableInItsOwnTextView` assigns the result to a local `m` and never reads it. That leaves dead code and likely an unused-variable warning. The helper should just launch the app and check the tables, with no misleading return value.

Right now `start` closes the database and builds `MainActivity` through Robolectric. It gets a `WordViewModel` from a `ViewModelProvider`, uses it to wire up the `Table` entries with insert, delete and deleteAll lambdas, calls `assertTables(expected)`, and then returns `m`. The only caller I need to deal with, `launchShowsEachTableInItsOwnTextView`, stores that value in a local `m` and then reads only views from `controller`. The return value is just noise, and it suggests callers need the view model when they don't.

I'll make `start` return void, drop the trailing `return m`, and have the test call `start(each(HINTS))` without an assignment. Inside `start`, `m` stays a local because the table lambdas still use it. I still need to check the other tests in the class. Any caller that does use the returned model would stop compiling and would need to get the model another way. This is a refactor with no change in behaviour, so the existing assertions should keep passing unchanged.